AudioAdapter still imports its binding, null-check helper, void result type and view-binding helper from stray package paths that the other adapters no longer use. The click callback should return Kotlin's Unit, and the adapter should resolve against the same packages as its sibling adapters so it compiles and plugs in consistently.

Today AudioAdapter pulls AudioItemBinding from a bare databinding package, Checks from intrinsics, VoidResult from result, and ViewBindingHelper from viewbind. Its onItemClick field is typed BinaryFunction<View, Integer, VoidResult>. The neighbouring adapters (VideoAdapter, PlaylistAdapter, SavedPlaylistAdapter) are moving to runtime.Checks and kotlin.Unit, and VideoAdapter also to the app's own databinding package. If AudioAdapter stays on the old paths, the callback types won't line up. A menu handler shaped as BinaryFunction<View, Integer, Unit> can't be handed to a field expecting VoidResult, and the old imports probably no longer resolve.

So I'm only switching imports and changing the field's third type parameter to Unit. I'm not touching the adapter's logic. I'll also move ViewBindingHelper to the bindings package, which still needs a check that it exists there. The constructor and any lambdas or handlers that return VoidResult.INSTANCE probably need to return Unit.INSTANCE now. A compile of the adapter package plus a click test that invokes onItemClick with a view and position would pin this down.